The bill and invoice screens carry needless boilerplate. The invoice list wraps an amount in an extra conversion, and the bill details screen declares variables on one line and assigns them on the next. This noise should go while every amount and dialog looks exactly as it does now.

In the invoice list adapter's row binding, the total is passed through Double.valueOf before Helper.getAmountFormatBill formats it, and " PKR" is appended. The conversion is probably redundant boxing: current.getTotalAmount() likely already yields the numeric type the formatter wants. I want to pass it directly so the line states its intent. Before doing that, I still need to check the declared return type of getTotalAmount and the parameter type of getAmountFormatBill. If the getter returns a String, dropping the parse would only compile if a matching overload exists, and it could change rounding. A nullable Double fails on unboxing either way, so I am not changing that behavior.

The same cleanup applies in BillDetailsActivity. There I fold the split declare-then-assign pairs for the dialogs and the response into single statements, and drop the invoice-type view lookups and the rlCard click registration. Whether anything still relies on those needs a look first. A test should check that a row still shows the amount in the same format with the " PKR" suffix.